The login entry points in LoginLauncher are out of step with the rest of the login package. They still import the network helper from the old uploadloglib package path (util.net.NetworkUtil), and they still start logins through LoginRunner.run. The package has since moved to other names. Because of this, the class no longer lines up with the rest of the code. Account, token and history-user logins, and the login-state check, need to start through the current entry point and network helper so the SDK builds and behaves consistently.

LoginLauncher does two things. It builds a LoginInfo for three kinds of login: history user, account plus password, and account plus social token. Each one goes to LoginRunner.run. The class also has checkLoginState, which asks NetworkUtil.isNetworkAvailable and calls onNetworkUnavailable when that fails. Around it, the login package is moving to new names. LoginAddressSelector and LoginTask now use CheckLoginResult, CheckLoginParser and PingNsParser, and the log library's helper sits under utils.net as NetworkUtils. So this file needs a matching pass: switch the import to com.zallarix.cc.uploadloglib.utils.net.NetworkUtils and send all three launch methods through LoginManager.login. I am not adding a shim or keeping the old names side by side, because the other files in the package are being renamed directly as well.

The LoginInfo builder chains do not change. The netcheck, hint, reLogin, resetLoginStep and nsReuse settings for each path stay exactly as they are, so I only change the call target. I still need to confirm two things: that LoginManager.login takes a LoginInfo and does the same work LoginRunner.run did, and that NetworkUtils.isNetworkAvailable still accepts a Context. A test should pin down three behaviours. Each start method should reach the login flow with the flags it sets now. checkLoginState should still call onNetworkUnavailable and return early when there is no network. And the null-callback guard should stay in place.